The back-icon singleton for the address selection screen is hard to read and maintain. It calls a composer type and methods with unclear short names, reaches into a lambda factory and a trace flag that do not belong to the public Compose API, and draws the image through a long positional call full of nulls and bare numeric flags. I want it written against the standard Compose runtime and foundation API. It must draw the same thing: the ic_arrow_back_20 icon at its intrinsic size, with no content description, and it must still skip while the composer is skipping.

Today `backIconLambda` is declared as a `ComposableLambdaImpl` and built with `ComposableLambdas.lambdaInstance(1969530853, false, ...)`, then cast back to that type. Its body takes a composer of type `androidx.compose.runtime.a_2`. It checks `(changed and 0xb) == 2 && composer.t()` and calls `composer.B()` to skip. Otherwise it reads `ComposerKt.a` and calls `ImageKt.a` with the painter, a run of nulls, `0.0F`, the composer and the integers 56 and 124. None of this says what it means, and the unclear names tie the file to an API nobody can look up.

I will switch to the public names. The composer becomes `Composer`, the skip check uses `composer.skipping` and `composer.skipToGroupEnd()`, and the trace read becomes `isTraceInProgress()`. The factory becomes `composableLambdaInstance` with the same key and `false`, typed as `ComposableLambda`, which removes the cast. For drawing I use the ordinary `Image(painter, null)`, so size, modifier and the other options fall back to their defaults. That keeps the intrinsic size and leaves out the content description. I run it inside the composer through a shared `runComposable` helper in the utils package rather than hand-building default masks like 56 and 124. This lambda has no row scope, so I keep the `0xb`/`2` mask. It must not pick up the `0x51`/`16` mask the row-scoped lambdas use.

The top bar back icon and the other singletons need the same treatment so the project stops depending on the old names, and I should check that the utils helper exists. A test should compose the lambda and confirm it shows one image using ic_arrow_back_20 with no content description at intrinsic size. It should also confirm that a skipping recomposition does not redraw it.